FilterFragment2 no longer builds against the rest of the editor. The photo edit activities have renamed the hooks the fragment uses to report a change in filter intensity and to say the intensity slider is being shown. The image loader's request builder also no longer offers the placeholder-scaling option the fragment relies on. The filter panel should work as before: slider moves reach the host activity with the same filter key and value, the host hears when the slider appears, and filter thumbnails still load with the placeholder. It matters because the editor cannot ship while this screen fails to compile.

Right now, when the intensity seek bar moves, FilterFragment2 checks whether its host is a NewSinglePhotoEditActivity or a BaseNewSinglePhotoEditActivity. It calls onFilterProgressChanged(filterKey, (float) progress) on whichever one matches, and any other host gets nothing. When the seek bar is about to become visible, it calls onFilterSeekBarShown on the same two host types before setting seekParent to VISIBLE. The thumbnail adapter loads previews through ImageLoaderProvider.PicassoProvider in several places: the uri, the first bundle's cover uri, and the bundle icon for paid items. Each of those chains calls placeholder(R.drawable.placeholder) followed by placescale(true).

The build fails for two reasons. The host activities now expose these callbacks as applyFilterIntensity and restoreFilterPanel. The request builder has no placescale method anymore. Neighbouring fragments are being updated the same way: AdjustFragment now calls onAdjustProgress, CollageFilterFragment uses the FilterFragment.EditorCallback interface, and other call sites move to renamed helpers. So this is part of bringing callers in line with the current APIs, not a behaviour change in the fragment.

For the activity hooks, I'll point the existing calls at the new names and keep the arguments exactly as they are: filterKey and the progress cast to float for the intensity callback, and no arguments for the panel callback. I'll keep both instanceof branches and their order, so dispatch stays the same, including the silent no-op for other hosts. I could add forwarding methods under the old names on the activities instead. That would leave two names for one action and work against the cleanup going on elsewhere, so I'm updating the callers.

For the loader, I'll drop the placescale(true) step and leave the rest of each chain alone: centerCrop().fit() before placeholder for the uri and cover cases, and placeholder then fit() for the icon. The one edge I see is how the placeholder looks. Without that option, the placeholder drawable is probably laid out by the ImageView's own scaleType while loading. vh.preview's scaleType still needs a look to confirm the placeholder looks acceptable. PosterListFragment handles a similar case by setting CENTER on each bind, but I won't add that here unless the thumbnails visibly suffer. The bitmap branches that call setImageBitmap directly, including the one posted through runOnUiThread, are unaffected. So is the fallback that sets the placeholder resource when the icon is empty.

I also need to confirm both activities really declare applyFilterIntensity(String-or-whatever-filterKey-is, float) and restoreFilterPanel() with matching signatures. Where NewSinglePhotoEditActivity extends the base class, the overrides should still make the first branch the one that runs. Any other caller of the old names, or of placescale, across the project will need the same treatment. The other fragments in this batch are already being handled.

A test should pin down three things. Moving the seek bar in each host type delivers the same key and float value to applyFilterIntensity. Showing the panel calls restoreFilterPanel before seekParent turns VISIBLE, and hiding it still sets INVISIBLE without a callback. Thumbnails for the uri, cover and icon cases request the expected source with the placeholder set. Beyond that, the main check is that the module compiles.